The own-profile tests cover privileges, the profile background, mood, voice introduction, supporters and dress likes for J75, but not CP (couple) relations. Today nobody checks that a CP invitation goes through end to end. The user buys a CP card, invites someone, and the invitee accepts from the chat card. After that the CP should show on both profiles and on the special page, and a second invitation between the same two people should be refused with "You are already related or invited". This flow spans chat, the profile and server state, and it needs a test that pins it down.

OwnProfileTest drives the app under Robolectric against a local test server. It uses helpers on AppStart (account, post, launch, tap, follow, visibleTexts, report) and a refused helper for failed posts. Its J75 coverage stops at supporters, whose test checks that the special page shows "Supporters" and "20". The class comment lists what is covered, and CPs are not in it, so the first step is to extend that description.

A CP flow crosses several parts of the app. Omar needs coins and a CP card, bought through /live/privilege/equip_buy with privilege_id 1001. The invitation normally starts from the CpManage page, which is web content opened from the bag's card. Driving a web page under Robolectric isn't practical, so I'll post /live/relation/invite with typ 1 directly, the same request the page sends. The invitee, the logged-in user Lina, then sees it in chat. The chat screen's message store probably keeps state between tests, so I call ChatScreens.freshChatStore() first and need to import ChatScreens. Opening the conversation with Omar raises a permission prompt, which I answer with answerPermissions. I then wait briefly for the invitation card and check that "invites you to become a couple" is visible before tapping tv_cp_accept.

To confirm acceptance on the server rather than trusting the UI, I'll read Omar's /live/relation/list and check that the first entry in all_list has Lina's id as other_mid. Then comes the profile side. From ME and the header, Lina's profile should show "CP" and "Lv.1". Tapping fl_cp_content should open Omar's profile with his name, "CP" and "Lv.1", so the relation is visible from both ends. The special page is normally reached from the old profile's track tab, which can't be reached here. I'll open SpecialActivity with its own open(main, 0, lina) and expect "Special", "1 day" and "LV1". Whether "1 day" is the right duration for a fresh relation depends on how the server counts days, and I should check that against its code. I'll keep report calls on the profile and the special page so there are captures for review.

Last comes the edge case: a second invitation between an already-related pair. I top up Omar's coins to 300 again and buy another card. That way the refusal can only come from the existing relation, not from a missing card or low balance. Re-posting the same invite should fail with the message "You are already related or invited".

Other files probably need to change so this passes. The server likely needs its relation endpoints and the CP privilege. The chat screens likely need to render and accept the invitation card, and ChatScreens needs a way to reset its store. I'll look at those, but this test is what pins the behaviour: acceptance is stored on the server, the CP shows on both profiles and the special page, and a duplicate invite is refused.